The ComplainDealAdapter's @ViewType annotation binds its views through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view each one means. The rLayout, state and dealBtn fields should reference their ids by name, the way other adapters in the project are being updated.

Right now ComplainDealAdapter's @ViewType lists every @ViewField with a raw integer id, for example 2131297661 for rLayout and 2131296590 for dealBtn. The layout value is a raw integer too. If the resource tables shift, these literals can point at the wrong view or at nothing. Nothing fails until runtime, when a view is missing or has the wrong type. The same literals show up elsewhere: 2131297661 stands in for R.id.rLayout in ImageTextViewHolder and AddressHistoryAdapter, and 2131296590 for R.id.dealBtn in ComplainCheckAdapter. That confirms which names these numbers belong to.

So I'll import the project's R class and switch rLayout, state and dealBtn to R.id references. I'm leaving content, typeText, time and the layout as they are for now, because I still need to confirm which names those numbers map to. Guessing wrong would quietly bind the wrong view. A check should inflate this view type and confirm that every named field resolves to a non-null view of the declared class.